Theme metadata parsing loses information: the dynamic-theme flag overwrites the app-theme "in use" value, so themes report the wrong state. Separately, the theme directory setup starts from the wrong base folder. Both flags should keep their own values, and the folders should be created reliably.

When reading a theme's resources, the code first reads support_app_theme into info.isInUse, as the existing comment says. It then reads support_dynamic_theme into info.isInUse again, which overwrites that value. Whatever the app-theme flag said is lost, and isInUse ends up reflecting only the dynamic flag. The dynamic value belongs in its own field, so I assign it to info.isDefault and drop the misleading comment. Code that reads isDefault or isInUse probably needs a look so it matches the corrected meanings. A test should parse a theme where support_app_theme and support_dynamic_theme differ, and check that isInUse and isDefault each hold their own value.

In ensureDirectories, the first directory checked and created is BitmapCache.THEME_PATH. Because it uses mkdir rather than mkdirs, a path whose parent is missing is probably never created. Starting from BitmapCache.BASE_DIR creates the root first. I still need to confirm that THEME_PATH is handled later in the method.